The price and city/landmark filter sheets now return their selection in a different shape, where the first part is read through a call rather than a property. The legacy search screen must keep compiling and keep applying price and location filters exactly as before.

In LegacySearchActivity the ResultListener callbacks read value.first and value.second as properties. For the price sheet, the code compares the pair against sheet.min and sheet.max to decide whether to apply a filter with no price range or to build a SearchFilter.PriceRange. For the location sheet, it keeps the cities whose keyName appears in value.first and the landmarks whose keyName appears in value.second. The result type the sheets hand back has probably changed elsewhere so that the first part is exposed as a function, while second is still a property. The call sites here no longer line up with that.

I only switch the three reads of the first part to first() and leave the second reads and all filtering logic untouched. That keeps the behaviour the same, including the null-safe contains check and the !! on name and keyName. I still need to check that first() returns the same value and nullability the old property did. A test should confirm that choosing the full min–max range clears the price filter and that chosen cities are kept correctly.